The secure settings screen refers to some of its views by camelCase names (the Google bind label and the change-password and change-Google rows). The change-email row on the same screen already uses the snake_case layout-id form. The screen should build and behave as before, with every view reference matching its layout id.

Right now `SecureSettingActivityBrivovik` sets the email text and then uses `googleBind`, `changePwd` and `changeGoogle`. In the same block, `change_email` is already snake_case. The accessors here are probably generated from the layout ids, and those ids are probably snake_case like `change_email`, so the camelCase names likely do not resolve. Dialogs and activities elsewhere in the project need the same renaming: `coorperate_remark`, `tv_title`, `btn_pay`, `team_name` and others. I could rename the layout ids to camelCase, or move to explicit lookups, but either would mean touching layouts and every other screen that is being moved to the snake_case form. Renaming the references is the smallest consistent fix.

Behaviour has to stay exactly the same. The email is still set once from `UserUtils`. The Google label still always shows `str_binded`. Each row still opens its activity through `clickWithDebounce`. I should still check that the layout really declares `google_bind`, `change_pwd` and `change_google`. A test should confirm that the module builds and that tapping each row opens `ChangeEmailActivityBrivovik`, `ChangePwdActivityBrivovik` or `ChangeGoogleActivityBrivovik`.